The WDObjet unit tests include a case pinning how opPlus behaves when either operand is a string (concatenation such as "12a", "a12", "1.5x"). Along with similar cases in other test classes, this one should leave the suite, so that it keeps only the behaviour the project intends to stand behind.

Today WDObjetTest has concatenationWhenEitherSideIsAString. It checks that WDEntier(12).opPlus("a") gives "12a" and is a chaine, that WDChaine("a") plus WDEntier(12) gives "a12", and that WDReel(1.5) plus WDChaine("x") gives "1.5x". It also checks that 12 plus 2 adds to 14. I'm taking the whole method out rather than editing its assertions. The same pruning is going on in other test classes: the web-service calls other than GET_Places, the vertical scroll layout, Counter and MultiValueMap, font loading from assets, combo and selector values, and map positioning. So this is a narrowing of scope, not a fix to one assertion.

After removal, arithmeticPicksTheResultType still covers numeric addition, at least integer plus real. The plain 12 + 2 check goes with the removed method. I still need to check whether WDChaine and assertTrue are used elsewhere in this file before I drop their imports, so no unused or missing import is left. No new test is needed. The remaining tests only need to compile and pass without this one.